DisplayScale is reached under many names for the same measure: getRowHeight, getListItemHeight, getBaseSize, getUnitSize, getBaseLength. Callers should use one clear accessor for each size. That way list rows, headers and scrolling all agree on one height, and readers stop guessing whether the names differ.

In the music list fragment, the header row's height and the scroll margin in scrollToItem both come from DisplayScale.getRowHeight(). Other adapters size their rows through getListItemHeight, getUnitSize or getBaseSize. DisplayScale now has one unit, getScale(), which is the shorter screen side divided by six. On top of that it offers named accessors such as getItemHeight, getButtonSize and getThumbnailSize, and each of these returns that unit. Row-height call sites should use getItemHeight, because that name says what the value means. Places that really want the raw unit, like the scroll bar's thumb minimum or multiples such as 1.5 rows, should call getScale directly.

In this fragment, both uses are row heights, so both switch to getItemHeight. The header then matches the list rows, and the scroll-centering margin stays one row. The old accessors probably go away, so every remaining caller of getRowHeight in the project needs a look. getLayoutType stays as it is. A test should check that the header height and the scrollToItem margin both equal getItemHeight.